The search box results parse each discount entry without its discount distance or whether the user has praised it. Those values arrive in the response as "DiscountKm" and "isPraise". The screens built from these results need both, so each parsed entry should carry them.

Right now the request loops over the JSON array and builds one Youhuixinxi per element. It reads seven keys with getString, ending with BankimgLog, then adds the entry to getResult. Because getString throws on a missing key, one incomplete element already makes the whole result come back as an empty list. The comment says so. Nothing reads DiscountKm or isPraise, so those values are lost even when the server sends them.

I'll read both keys the same strict way, straight after BankimgLog, and change the comment from seven keys to nine. I could switch to optString so a missing field doesn't empty the list. But that would make this request tolerant while the other seven keys stay strict, and hide bad responses, so I'll keep it consistent. The catch is that every element must now include both keys, or the search returns nothing. The key casing matters: "isPraise" is lowercase, "DiscountKm" is not. Youhuixinxi probably needs matching fields and setters, which still needs a look. A test should check that both values land on each entry, and that an element missing either key still yields an empty list.